The checkout result callback used by the zip-code bottom sheet no longer builds. It refers to dialog members by names the sheet no longer uses, and it declares a result-map type that likely no longer matches what the checkout callback interface declares. It should compile against the current sheet and interface. Its behaviour must not change: hide the progress area, close quietly on a false entry for the current cart outside the pill flow, otherwise pass the zip code on to the stored picker arguments or dismiss the sheet.

Right now onResult takes a Map<Long, Boolean>. It reads lDialog.progressContainer, lDialog2.ShoppingCartId and _this.payHelper from InputZipCodeBottomSheetDialogFragment. The sheet's model is now a QuantityPickerBottomSheetFragment.QuantityPickerArgs, which matches the qpArgs local here. The members this callback touches still need to line up with the sheet's current names: progressBarContainer, shoppingCartId with a lowercase s, and viewHost, which is the field that receives setCallback. I believe CartManager.CheckoutCallback declares the third parameter as a raw Map, so the override has to use that raw type or it won't override.

With a raw map, pMap.get returns Object. I'll cast it explicitly to Boolean before negating. I won't add a null check or use Boolean.FALSE.equals. The existing comment says a key mapped to null throws on unboxing and a missing key falls through to the failure path. Keeping containsKey followed by the cast keeps both of those exactly as they are. Swapping in a null-tolerant comparison would quietly change which branch a null entry takes.

Nothing else in the flow changes. The activity-finishing guards before dismiss stay, the Success event still fires, and the zip code is copied into qpArgs before it goes to viewHost. A test should cover four cases: a false entry for the cart outside the pill flow closes the sheet without a failure event; a true entry or a missing key goes to the failure path; with stored picker args, viewHost receives args carrying the entered zip code; and with no args the sheet dismisses only while the activity is alive.